Two problems show up when storage permission is missing on legacy storage. First, downloading a carousel post loses all but one item. While the permission prompt is up, only the last stashed download is kept, so granting it saves one file instead of all of them. Second, answering the prompt with a denial immediately retries the download, when the download should wait until permission is actually granted. Separately, rotating the main screen after launch re-applies the routing message it was opened with, for example sending the app to the background again. Each pending download should be saved after the grant, and a launch message should act only once.

Today `MediaDownloadManager.downloadMedia` checks `PermissionUtils.verifyStoragePermissions` first. When that fails, it sets `hasTmpDownload` and stores the post in a single field, `tmpDownloadPostContent`. A carousel calls this once per item, so each call overwrites the previous one, and `resumeTmpDownload` can only replay the last item. Both `MainActivity` and `SinglePreviewActivity` call `resumeTmpDownload` for request code 1 no matter what `grantResults` holds. On a denial, the replay runs, fails the check again and stashes again. It is busy work, and it also means a denial is not cleanly "keep waiting".

For the stash, I'll swap the single field for a list of pending post contents. `downloadMedia` appends to it. `resumeTmpDownload` replays the entries in arrival order, then clears the list. While replaying, `downloadMedia` may append to the list again if the permission is somehow still missing. So I'll iterate over a copy, which avoids modifying the list mid-loop. One catch: clearing after the loop would also throw away anything re-stashed during it, so that ordering still needs a look. A set keyed by post would avoid duplicates, but order matters for the saved list, and the stash lives only in memory, so a plain list is fine. In both activities I'll call `resumeTmpDownload` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Both storage permissions are requested together, so the first entry is a reasonable signal. An empty array, which Android can deliver when the request is interrupted, is treated as not granted.

Rotation is a separate bug. `MainActivity.onCreate` calls `handleRouterMessage(getIntent())` on every create, and a recreated activity still holds its launch intent. A `NEED_BACK_TO_INS` message therefore moves the task to the back again after a configuration change. Calling `setIntent` with a cleaned intent would also work, but checking `savedInstanceState == null` is simpler. It matches the usual rule that a recreated activity has already handled its launch. I'm assuming new intents that arrive while the activity is running go through a separate path that this guard doesn't touch; that is worth confirming.

The tests need to pin all of this down. In `ShareTest`, a launch with `NEED_BACK_TO_INS` should move the task to the back, and after `recreate()` it should not. The storage test should use the "MANY" carousel. It should deny first and check that nothing is downloaded or saved. Then it should grant and wait for two saved entries, "many_2.mp4" then "many_1.jpg" in the list `saved()` returns, and reach the preview share through "many_1.jpg". `FeedTabTest` should run the same deny-then-grant sequence on legacy storage through `SinglePreviewActivity` and still end with "single.mp4" saved as a video.